The dashboard's patch summary pie chart still depends on the shared UI SDK's pie chart helper, while the rest of the app is moving to the desktop central framework's own helper. The dashboard should use the framework helper for its initial chart animation, keeping the same 700 ms delay and no end callback, so that the UI SDK dependency can be dropped.

Today DashboardFragment imports PieChartHelper from the uisdk commonutils package. In two places it sets pieChartConfig's center text size to 25 and its font to bold, then calls performInitialAnimation on patchSummaryPieChart with named arguments onAnimationEnd = null and delay = 700. I want the import to point at com.calvodex.desktopcentral.Common.Framework.PieChartHelper. The class keeps its name, so only the import line changes and no aliasing is needed.

The framework helper is probably written in Java, or at least its parameter names may not match. Kotlin does not allow named arguments when calling Java methods, so I pass the same values by position: the chart, then null for the end callback, then 700 for the delay. I still need to check that the framework's performInitialAnimation takes the chart, a nullable callback and a delay in that order, and that its delay is also in milliseconds. Otherwise the two calls behave differently without any warning. Other places that use the old helper probably need the same switch. A UI test should check that the chart still animates in after the delay and that nothing crashes when the callback is null.